Several screens and adapters use bare magic numbers where the Android framework provides named constants. Examples are a background color of 0 after a drag ends and SDK checks against 23, 21 or 19. Readers have to know what each number means. The wanted outcome is that these spots state their intent by name, with runtime behaviour exactly unchanged.

In EditOwnGoodsActivity, the drag-reorder callback's clearView resets the item background with setBackgroundColor(0). That works because 0 is fully transparent ARGB, but nothing in the call says so. In the same file, checkPermissions gates the runtime permission flow on Build.VERSION.SDK_INT >= 23, and the comment has to explain that 23 is where runtime permissions start. The same pattern repeats in NewsGoodsActivity, EditGoodsTypeActivity, ShopGoodsModuleManageAdapter, ListPopupWindow (21) and others.

I'll swap in Color.TRANSPARENT and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the comparison and the color stay identical, and there is no edge case at the boundary. I prefer the framework constants over local helpers or my own constants because they are what Android readers already recognise. In files that don't already import android.graphics.Color, the import has to be added. Build is already imported here. Since behaviour doesn't change, there is nothing new for a test to cover beyond confirming that the project still compiles.